The service-switch confirmation dialog in NearMeFragment builds its alert through one-letter builder calls (w, m, t, o, e) that say nothing about what they set. Callers should use the standard, readable dialog builder methods, and the utility import should follow NetworkUtils' current package.

Right now NearMeFragment builds the switch-service confirmation with an AppAlertDialogBuilder chain of w, m, t, o and e. Going by the arguments, these set the title, message, confirm button, cancel button, and then create the dialog before show(). It is unclear what the short names are, and AppAlertDialogBuilder now extends MaterialAlertDialogBuilder, so the standard setTitle, setMessage, setPositiveButton, setNegativeButton and create can replace them. I call create() and not some other path to build the dialog, because AppAlertDialogBuilder overrides create() to dismiss the dialog on ON_DESTROY of the getLifecycle() I pass in. The builder also has title/positiveButton helpers, but they take int ids, and Strings.switchServiceTitle may not be an int, so the setters are the safer choice here.

MapsLauncher needs the same renaming. NetworkUtils now lives under utils instead of app.utils, so the import has to follow that move. A test should confirm that the dialog shows the right title, message and buttons, that confirming calls onServiceConfirmed, and that the dialog is dismissed when the lifecycle is destroyed.